The TV channel-choice dialog's listener still refers to the activity through the old field names: the preferences holder, the preview placeholder, the player container and the player view. The activity now exposes them under its current names, so this listener needs to follow before the project builds again. Stopping the preview and reopening the saved channel should behave exactly as before.

The listener handles two dialog options. Option 1 reads the saved SelectedChannel and opens its list if the URL is non-empty. Otherwise it falls back to the live screen. Option 0 shows the preview placeholder and hides the player container. It then releases the player and clears the saved channel. The problem is naming. The sibling listeners for the other screens are being moved onto the activity's current fields: preferenceHelper, playerFragment, a video layout, and a live icon or button. This listener still uses preferences, previewPlaceholder, playerContainer and playerView.

I'll rename only the field accesses here: preferenceHelper, liveIcon, videoLayout and playerFragment. The statement order stays the same, so the player is still released before the selection is cleared, and the comments stay true. Each activity names its live view differently (imgLive, startLiveButton, liveIcon), so I need to check that the TV activity really exposes liveIcon and videoLayout as accessible fields. No behaviour changes. A quick check that both options still toggle visibility and clear the saved preference is enough.